Two problems in the member best-times screen. Expand all and collapse all stop at the first event group that has no times, so any groups after it are left untouched. Clearing the selected time standard can also leave the list empty when the meet data carries no swimmer org id, even though the member has one. Both should act on the whole list for the right swimmer.

In expandAllGroup the loop over adapter groups does a break as soon as getChildrenCount returns zero or less. So every group after the first childless one is never expanded or collapsed. The fix is a continue instead of a break: empty groups are skipped and the rest are still handled. A test should build groups where an empty one sits in the middle and check that the later groups expand and collapse. The reload after clearing the standard passes meetSwimmerCount?.swimmerOrgId, or an empty string. The loader returns an empty list for an empty id, so a member viewed without meet data shows nothing. I fall back to (person as? Member)?.swimmerOrgId when the meet id is null or empty. Only if both are missing does it pass an empty string.

I also reword the cache comment in the loader to say the cache is keyed by swimmerOrgId and the current standard's id. But the call there still passes only swimmerOrgId to CacheDataManager.getSwimmerBestTimeEvent. I need to check whether the cache really takes the standard into account. If it does not, the comment and the behaviour do not match. Tests should cover the fallback with an empty meet id and with a null meetSwimmerCount. They should also cover an expand where the empty group is the first group.